This stage activity has several problems around resuming and leaving. After the app goes to the background and comes back, the surface can rebuild every game object, and a second game loop may run next to the first. The result is doubled speed or play that resets. The item and skill icons change their transparency from the game thread, which can crash or fail to update. Coins earned before the stage ends are not always saved. Resuming should keep one loop and the current state, icon changes should happen on the UI thread, and coins should persist when the activity ends.

Right now `onSurfaceTextureAvailable` calls `readyObject(width, height)` without any condition. When the activity comes back from the home screen, the TextureView gives a new surface and that call rebuilds the ball, pad and blocks, so the player's progress is lost. `onSurfaceTextureSizeChanged` also calls `readyObject` with no lock. Meanwhile the game loop reads the same objects inside `synchronized (NormalStage2_3_TextureView.this)`, so the rebuild can happen in the middle of a frame.

The loop's exit rule is only the `mIsRunnable`/`mHomeSwitch` check. Suppose `gameStart` runs again while an older thread is still alive, for example on a quick pause and resume. The old thread sees `mIsRunnable` set back to true and keeps going, so two loops move the ball. Using a plain boolean can't tell the two threads apart. I'll add a volatile `mGameThread` that is set right before `thread.start()`. Each loop will compare `Thread.currentThread()` with it inside the lock and return if it is not the current thread. This gives an identity check that a stale loop can't pass by accident. The comment that calls the flag check "the only way this loop ends" stops being true, so I'll cut that phrase. Joining the old thread from the UI thread could block, so I'd rather not do that.

For the surface, I only want to rebuild when nothing is built yet or the size actually changed. `mReadyObjectCheck` probably records whether `readyObject` has run; I should check that it really is set there. I'll compare the new width and height with `mScreenWidth`/`mScreenHeight` before overwriting them. I'll also wrap both `readyObject` calls in the same monitor the loop uses, so a rebuild can't overlap a frame. One edge case: on first launch `mScreenWidth` may be 0, and then the unbuilt check handles it either way. Another is rotation or a resize while paused. The size comparison catches that, though it still resets progress, which I accept.

The alpha calls on `mSkillUse` and on the item image and text pairs run on the game thread. View changes off the main thread are not allowed, and the nearby code already uses `runOnUiThread` for the MP bar. There are many item pairs, so I'll add one small helper that posts both alphas together. I'll wrap the two skill alpha calls directly. The state flags (`setItemState_*`, `mSkill3_Switch`) still change on the game thread right away. That matters, because the once-only switching logic depends on them updating in the same frame. Only the view change is deferred.

For coins, `activityEnd` is the common exit path, so I'll write `mCoin` to `mEditor` with `commit()` there. I'm using `commit` rather than `apply` because the process may be torn down soon after. I should check that `mCoin` already holds the stored value plus what was earned, and is not just a delta, or the stored total would be wrong.

Tests should check these points. Backgrounding and resuming mid-stage keeps block and ball state, and the ball moves at normal speed, meaning one loop. After repeated fast pause and resume cycles only one game thread is alive. Item and skill icons show and hide correctly with no exception about the wrong thread. The stored "Coin" value after leaving the stage matches the coin count shown in game.